On the unentered topic list screen, the collapsed title in the app bar does not read white, so it looks mismatched next to the white back arrow. It should be white like the arrow, and a test should hold it there so the styling does not drift again.

The CollegeTest case for UnEntryTopicListActivity builds the activity, waits for one adapter item, and already checks that tv_label_title reads "Set" and that tv_participation_num sits above the recycler view. Nothing checks the colour of tv_title, the collapsed title shown over the app bar. That is how the title could end up in a colour other than the white used by the back arrow. The fix itself is probably in the layout or the toolbar styling. The only part I am sure of is the expectation: the title's current text colour must equal Color.WHITE.

I'll add one assertion right after the label-title check. It compares currentTextColor on R.id.tv_title against android.graphics.Color.WHITE. I'm using currentTextColor because it reports the colour actually resolved after styles and state lists apply, not just the colour named in the XML. I'll add a short comment tying the check to the white back arrow, so the reason for it is clear. Whatever resource sets the colour still needs to be looked at so that it resolves to pure white and not a near-white tint.